The long-click listener on the selected-contacts list in the SMS send activity has a cryptic name, `oicl`, that says nothing about its purpose. Readers have to hunt for its definition to see what it does. It should carry a descriptive name so the code reads clearly.

Right now the activity builds an AdapterView.OnItemLongClickListener in a field called `oicl`. It registers it on `lv_selected_contacts` during setup, right after `show_SMS_record()`. Per its Javadoc, the listener records the long-pressed row and opens an option dialog. The actual removal happens later in onActivityResult. The name is just an abbreviation of the interface type, so it tells a reader nothing about which list it serves or what it is for. I'm renaming it to `contactLongClickListener`, which matches what it handles, and leaving the body unchanged.

This is a pure rename with no behavior change. I need to update both the field declaration and the `setOnItemLongClickListener` call. I should also search the rest of the class, and probably the project, for other references to `oicl`, since the field is package-visible and could be used elsewhere. No new test is needed. A build that compiles, plus a quick long-press on a selected contact to confirm the dialog still opens, is enough.